The helper class OpenTaobaoUtil2 opens goods pages on Taobao, JD, Pinduoduo and Meituan, and it handles login and authorization prompts. Its name suggests a Taobao-only second version, and it sits beside OpenTaobaoUtil. That confuses callers. It should have a name that says it opens goods pages on any platform, and every use should follow it.

The class's own doc comment says it opens Taobao/JD/Pinduoduo/Meituan goods pages and handles login and Taobao auth prompts. The name OpenTaobaoUtil2 hides that and reads like a duplicate of OpenTaobaoUtil, which GoodsDetailsCommentsActivity still imports next to it. A broad rename beats adding a wrapper or alias, because a wrapper would leave two entry points for the same behaviour. In PointStoreNewActivity the only uses are the import and the navigateWithAuthCheck call in the exchange callback. The arguments stay exactly as they are, so behaviour should not change.

Every other reference has to move too. That covers the imports and calls in SuperRedPacketActivity, GoodsDetailModule3GoodsStore, ModuleCommodityCouponVH, HalfFareListPresenterImpl and GlobalIntentUtil, plus nested names like AfterAuthAction. It also covers comments in OpenActionListener, PinWebPresenter and GlobalIntentUtil. I leave the nested OpenTaobaoUtilListener name alone for now. A full build is the real check that no stale reference is left. A grep for the old name should come back empty.